The generated binding classes for our layouts, starting with the progress/result row, use unclear names for the data binding types and methods: a component type called e_2, static and instance calls like u, E and z, overrides named l, r and v, and a public markDirty. They do not line up with the androidx data binding API, so they are hard to read and may not build or override correctly against the library. Each binding class should use the library's real names, with its current behaviour left as it is.

Right now ProgressResultBindingImpl takes an e_2 component and builds its bindings array through ViewDataBinding.u with 4 slots and sViewsWithIds. It then clears the root LinearLayout's tag, calls E(root) and markDirty(). markDirty sets dirtyFlags to 0x1 and calls z(). The override l() resets the flags to 0, r() reports true whenever dirtyFlags is non-zero, and v() always returns false. In context these plainly mean DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the public markDirty matches invalidateAll. With these names the class cannot be checked against ViewDataBinding, and the @Override methods only work if the base class happens to use the same unclear names.

I plan to rename each one to its androidx name in place, not add wrappers or aliases. The abstract methods have to be overridden by their real names. An extra markDirty beside invalidateAll would only keep the confusion and give callers two entry points. The Javadoc that refers to the constructor's markDirty() call has to follow the rename. Nothing else in this class moves: the slot count of 4, the constructor argument order that its comment describes, the 0xffffffffffffffff starting value and the 0x1 reset all stay as they are.

The same edit is needed in every sibling Impl class (DeviceGroup, SensorDevice, SwitchButtons, BrightnessDevice and others). I also need to check that ProgressResultBinding's constructor and any callers that call markDirty or pass an e_2 are updated, which is probably in the generated mapper as well. A test should inflate the layout through the binding and check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that nameText, the progress bar and resultText come from indexes 1, 2 and 3.